The save-story flow in GridActivity no longer compiles. It calls `createAlbumIntent` and `storyTitleFormatter.getTitle`, and both have been renamed. Saving a story as an album should still open the album-name screen with the story's display title and the upper-cased Save label.

In `SaveStoryLoadListener`, once the story details load, the code builds an intent from `activity.viewUtils.create(activity)`. It passes the formatted story title, the localized Save string upper-cased in the default locale, and `AlbumType.IMAGES`, then starts it with request code 1. The helpers it uses have been renamed elsewhere. The intent factory now exposes `createAlbumNameIntent`, and the title formatter now exposes `getDisplayTitle`. The old calls therefore no longer resolve. Other call sites are being updated the same way, for example `getPagerFragment()` in the rename listener.

The fix is a call-site rename only. The arguments, the `toUpperCase()` (still covered by the lint note), `AlbumType.IMAGES` and request code 1 all stay as they are. Request code 1 has to keep matching what the activity checks in its result handling. I still need to confirm that `getDisplayTitle` returns the same text `getTitle` did. A test should pin down that the intent carries the display title and the upper-cased label, and that it is started with code 1.